The main screen has several failures around connectivity and location. When the connectivity receiver is registered, it reacts to the broadcast it gets right away, even though start-up already runs the check itself. On devices with no Wi-Fi or no mobile network it can crash. When a location lookup fails, the country lookup stalls instead of moving on. Start-up should do one check, and a lookup error should never leave the screen stuck.

The network-change receiver in MainActivity asks the ConnectivityManager for the mobile and Wi-Fi NetworkInfo and calls isConnected() on the Wi-Fi one, then on the mobile one only if Wi-Fi is not connected. On a device that lacks one of those radios, getNetworkInfo returns null, and the receiver throws when it reaches isConnected() on that one. Because it is a connectivity receiver, it also gets the sticky broadcast as soon as it is registered. onCreate already starts the check itself, so showNoConnectionDialog can run a second time during start-up. I'll return early when isInitialStickyBroadcast() is true and null-guard each NetworkInfo. A missing network then simply counts as not connected, and the rule that either network is enough stays as it is.

In the location chain, both onError callbacks are empty, so a failed lookup never calls onSuccess and the chain probably never finishes. For the inner per-provider lookup, I'll treat an error as no match by calling onSuccess(null). For the outer callback, I'll build a LocationResult whose countryInfo has an empty countryName. The existing handling should then treat the country as unknown and fall through to the geo-IP fallback. I still need to confirm that onSuccess really handles a null result and an empty name this way. Tests should cover three cases: a device with only Wi-Fi, no dialog from the sticky broadcast at registration, and an injected provider error that still reaches the geo-IP path.